The list screens (video, photo, audio, document) take a launch argument called `index` that is really a bucket id, and they have other vague local names. Callers and readers can misread what to pass. Rename these for clarity without changing behaviour.

In VideoListActivity the companion `launch(context, index)` stores its argument under `KEY_BUCKET_ID`. In onCreate the value is read back into a local named `buck`, which falls back to an empty string when the extra is missing. If `App.instance.recoveryText.value` is non-null, that local goes to `viewModel.scanVideoByFolder`. Both names hide what the value is. I am renaming the parameter and the local to `bucketId`. The other list activities get the same rename in their `launch` functions, plus other vague names such as `event1`, `result`/`result2`, and the adapter's `i`/`str`.

This is a pure rename. Kotlin callers that pass `index` positionally keep compiling. Any call site that uses the named argument `index =` has to change, so I need to search the project for those. Behaviour has to stay identical. The extra key stays the same, the empty-string fallback stays, and the scan is still skipped when `recoveryText` is null. A test should confirm that `launch` still puts the given id under `KEY_BUCKET_ID` and that the scan receives it unchanged.